The data-binding classes name the local that holds the coverage probe array inconsistently. In some methods it is `$jacocoInit`, the same name as the static method that returns it. The static initializer calls it `jacocoInit`, other classes use `zArr`, and the caching helper uses `zArr` for yet another purpose. Readers have to work out each time whether a line calls the method or writes into the array. I want one clear, uniform name for the probe array in every binding class, and a descriptive name for the cached value in the helper. Behaviour, probe indices and coverage output must stay exactly as they are.

Today every method of this binding starts by fetching the shared `boolean[]` from `$jacocoInit()` into a local and then marks slots such as `[10]`, `[42]` or `[82]` as true along each branch. In `invalidateAll`, `hasPendingBindings`, `setVariable`, `setViewModel`, the three `on…DataChanged` handlers, `executeBindings` and `handleClick`, that local is called `$jacocoInit`. Java keeps method names and variable names in separate namespaces, so this compiles. The cost is readability: `$jacocoInit = $jacocoInit()` followed by `$jacocoInit[26] = true` looks like indexing into a method. The static block calls the same thing `jacocoInit`, and the sibling classes I touch alongside this one use `zArr` or `$jacocoInit`. Nothing in the current names says what the array is.

The need is purely naming. I choose `probes` because it says what the array holds: one flag per probe, each set when a path runs. It also cannot be confused with the accessor. I considered `zArr`, since it already appears in some classes, but it only describes the type. Keeping `$jacocoInit` would leave the shadowing problem in place. Inside `$jacocoInit()` itself the local read from `$jacocoData` is also `zArr`. There I use `cached`, because that branch returns an array already fetched and stored. A second `probes` would also read awkwardly next to the existing `Probes` local that receives the fresh array from `Offline.getProbes`.

The rename has to be mechanical and narrow. I must not touch the method `$jacocoInit()`, the field `$jacocoData`, the class id, the class name string or the slot count of 93 passed to `Offline.getProbes`. Every index stays exactly where it is. Some branches deliberately write a different slot on each side, for example 70 versus 71 around the `isMan()` negation, or 83 versus 84 in `handleClick`. Renumbering or reordering any of them would change what coverage reports, so only the identifier changes. I also leave alone the other locals with unclear names, such as `z`, `onTipDataChanged` and `viewModelTipJavaLangStringViewModelTip`. Renaming those is a separate concern and would blur this change.

There is a real risk of a partial rename. A method could declare `probes` while one stray write still uses the old name. Because the old name is also a method, a leftover `$jacocoInit[n]` would fail to compile, which is some protection. A leftover `zArr[n]` in a method where `zArr` is still declared would not. So I search each touched file for the old names after editing, not only for the new one.

The same change applies to the other binding classes: `FragmentReportWarnBinding`, `FragmentLightGiftBinding`, `ViewGiftTabItemBindingImpl` and probably more. That covers constructors, the `inflateView` and `bindView` overloads and static blocks that fill the id map. The comments added next to these methods describe behaviour that does not change, for example that `invalidateAll` assigns 0x10 and that `setVariable` accepts only id 12. I still need to check that each comment matches its code.

A test cannot observe a local variable name, so what it should pin down is that nothing else moved. The build should compile cleanly, and an instrumented run should report the same covered and missed probes per class as before. Existing checks of the binding behaviour still need to pass. Those are that `executeBindings` sets the three texts from `getTip`, `getContent` and `getTimeTip`, that a full invalidation applies the `isMan()` visibilities, and that `hasPendingBindings` reflects `mDirtyFlags`.